The request-queue classes have misleading names. The class called RequestQueue is really the background worker thread, while the object callers get back from newRequestQueue is a different class, RequestQueue2. The cache and initializer classes are also misnamed. Callers and maintainers should get a class named RequestQueue that is the actual queue they start and add requests to. Each class name should match the role it plays.

Today RequestQueue extends Thread and is a daemon. It takes each Request off its networkQueue, marks it "network-queue-take", sends it through the network dispatcher and passes the parsed reply, or the RequestError, to the delivery. RequestEnqueueTask reaches into that networkQueue directly, and newRequestQueue builds a RequestQueue2 from an HttpStackAdapter, which is really a cache that keeps nothing. I could leave the names alone and explain them in comments, but the confusion sits in the type names that callers hold, so renaming is the cleaner fix. I'll move the worker loop, unchanged, into its own thread class. RequestQueue then becomes the queue callers use. Its constructor takes cache, network and a byte, ignores the cache and the byte, and wires the worker to an ExecutorDelivery on the main looper. start() starts the worker, and add() marks "add-to-queue" and runs the enqueue task inline.

Other code has to follow: RequestEnqueueTask takes the worker, newRequestQueue and PaymentRequestSender use the new RequestQueue, and the cache class and the initializer get names that fit. Because add() enqueues on the caller's thread, an interrupt there leaves the request unqueued with the interrupt flag restored. A test should check that a request added after start() gets its reply or error delivered on the main thread, and that both markers are recorded.